When a web page in the in-app browser asks the app, through the JavaScript bridge, whether the user really wants to leave, the confirmation dialog fails to appear. One example is "是否放弃台词编辑" on the director creation page. Users can lose work or get stuck without this prompt. The question has to show reliably, even though the bridge calls in on its own thread.

Today the bridge methods in MyWebActivity, such as the one behind showInfoFromBefore and the status-based one, call showTipDialog directly. Those methods run on the WebView's JavaScript bridge thread, not the main thread. Building and showing a dialog from that thread is the likely reason the prompt never appears, or fails. The class already solves this for its other UI work: share popups and sharing go through mHandler with message codes such as MSG_SHOW_SHARE_POPUP. So rather than adding runOnUiThread calls in scattered places, I follow that pattern. I add a new message code and a small openTipDialog helper that posts the text as msg.obj. The handler then calls showTipDialog on the main thread. All four bridge call sites switch to the helper: the two director pages and statuses "2" and "0".

The test needs to reproduce the real threading, not call the method on the test thread. It loads gotoDirectorCreation.action and takes the "AndroidWebView" interface from the shadow WebView. It invokes showInfoFromBefore(1) on a separate thread and waits for that thread to finish. It then idles the main looper and checks that the latest dialog's tv_read_tip reads "是否放弃台词编辑".